The verification screen's binding constructor takes its code input layout under the parameter name txtinputcode, but stores it in the codeInputLayout field. Parameter names should match the fields they fill, so the mapping can be checked at a glance and future edits are less likely to assign the wrong view.

Right now ActivityVerificationBinding's constructor accepts a TextInputLayout named txtinputcode and assigns it to this.codeInputLayout. Every other parameter shares its field's name: btnverify, codeEditText, txthaveacc, txtlogin and so on. That makes this one the odd entry. It isn't a runtime bug today, since the value lands in the correct field. But with several same-typed TextViews and RelativeLayouts in the list, a mismatched name is exactly where a silent swap could creep in. The same kind of cleanup is happening in the other binding base classes.

I'll rename the parameter to codeInputLayout and make the assignment this.codeInputLayout = codeInputLayout. I'm not renaming the field, because callers probably read codeInputLayout. The position and type stay the same, so the generated subclass that calls super should compile unchanged. A test should inflate the screen and check that codeInputLayout is the layout that wraps codeEditText.